Activities such as HiredAssistanceActivity get their view models through the default `viewModels()` lookup. This gives no single place to control how each screen's view model is built. Creation should go through a shared, activity-aware construction path, with each screen clearly identified, and this should apply the same way across every activity.

Right now HiredAssistanceActivity declares `viewModel: HiredAssistanceViewModel by viewModels()`. That relies on the default factory, so nothing that takes part in construction knows which screen asked for the view model. The same default lookup is used in the fueling, tag, assistance and activation activities. I want every one of them to route through one factory that receives the activity and a per-screen number. For this screen the number is 9; the other screens use 0, 1, 2, 4, 5, 7, 8, 14, 15, 16 and 18.

I'm passing a factory lambda to `viewModels { ... }` rather than writing a custom delegate or moving to injection. That keeps the call sites close to what they are now and leaves the property types alone.

The identifiers have to stay unique across activities. Several activities share FuelingCheckoutViewModel or TagOrderViewModel, so the number is what tells them apart. ActivityViewModelFactory itself probably still needs a look. I need to confirm it builds HiredAssistanceViewModel for index 9.

A test should check that the activity obtains a working HiredAssistanceViewModel and that it survives recreation.